In WaypointWrapper, the array of characters that the waypoint-name filter keeps, and its length constant, carry the cryptic names RPLC and RPLC_LEN. The names suggest replacement rather than a list of allowed characters, so readers can misread the filter. They should be renamed to say what they hold, with no change in behaviour.

The name filter goes through each input character. Characters handled by earlier branches are dealt with there, and some of those cases append '-'. For any other character, it loops over RPLC up to RPLC_LEN and appends the character only if it matches one entry. Characters with no match are dropped. The Javadoc already says this: the array lists the digits, '!', '?', '-' and space, kept unchanged besides letters. The identifier, though, reads like "replace", which is the opposite of what the array does. I'm renaming both constants to NAME_CHARS and NAME_CHARS_LEN so the name matches the comment.

This is a pure rename. The array contents, their order and the loop logic stay identical. I'm not reworking the loop into a lookup method, because that would widen a cleanup into a behaviour-sensitive edit. Both constants are private static, so the two declarations and the one loop are probably the only uses, but I'll grep the file to make sure. An existing filter test, if there is one, should pass unchanged: digits, '!', '?', '-' and space kept, and other unhandled characters dropped.